When the splash screen cannot read a dynamic link, its failure path runs its own copy of the "no link" steps: reset the video list, call the API and open the main menu. That copy can drift from the normal no-link behaviour. A failed link read should behave exactly like launching without a link.

Right now `checkDynamicLink` passes an anonymous success listener inline. The failure listener logs the error and then repeats a separate sequence. It creates a new `videoList`, calls `call_Api`, checks and sets `navigated`, and builds an Intent to `MainMenuActivity`. That Intent copies the extras, clears the intent, and uses type "0". The success listener already has its own handling, including a timer that it `.start()`s, which probably covers the case where no link is present. Keeping two versions means any change to the no-link flow has to be made twice, and they may already differ in timing or extras.

Rather than pull the shared steps into a new helper, I'll store the success listener in a local `onLink` and have `onFailure` call `onLink.onSuccess(null)`. This only works if the success handler treats a null `PendingDynamicLinkData` as "no link" and doesn't dereference it. I still need to confirm that before relying on it. A test should fail the link lookup and check that the main menu opens once, with the original extras and type "0", just as on a plain launch.